Every Robolectric test class repeats the same workaround: a default uncaught-exception handler, so a Firebase Sessions background failure doesn't let Crashlytics exit the JVM. The copies are scattered and drift apart. The protection should apply to all tests once, without per-class boilerplate.

Right now each test class installs its own default handler in a `@BeforeClass` method. The comments explain why. Firebase Sessions fails on a background thread under Robolectric, because the service it posts to is bound with no binder. Without a default handler, Crashlytics then ends the JVM. In `PaymentsRouterTest` the handler is the only reason for the companion object and its `quiet()` method. In the server-backed tests it sits before `StubServer().startForApp()`. The comments and messages already differ between copies. Any new test class that forgets the line risks killing the whole run.

I want to install the handler once, in a shared place every Robolectric test passes through, before Firebase starts. Then I can delete all the copies. In `PaymentsRouterTest` that means dropping the whole companion object and the now-unused `BeforeClass` import. In the server tests only the handler line and its comment go, and `startServer()` stays. The shared setup still needs a look to confirm it runs before the first activity is built in every class, including a test class run alone. A useful check is that the full suite, and each class on its own, completes without the JVM exiting.